Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with the same behaviour, so adapters and activities are easier to read and maintain.

In ServiceOrdersAdapter.getView, each lookup on convertView casts its result to ImageView or TextView before the assignment. findViewById is generic in recent SDKs, returning T extends View, so the declared type of the variable already fixes what comes back. That makes these casts redundant. I drop only the cast and keep the declared types, so each variable's type and behaviour stay the same. A wrong id or layout still fails at runtime with a ClassCastException at the assignment, just as it does now. I don't add a ViewHolder or change how the view is inflated, because that would go beyond this cleanup.

The same pattern appears in the other adapters, in UserBonusesFragment and its WB variant, and in the detail activities, so I clean them together. One case needs thought. UserBonusesFragment casts to Button but assigns to a TextView. Without the cast, inference only checks against TextView. Button extends TextView, so that is fine. No new test is needed, and existing UI tests should still pass unchanged.